The placeholder avatar in the missing-workers list is loaded from a hardcoded numeric drawable ID. These IDs can change whenever resources are added or renamed, and then the wrong image or no image would show. The fallback avatar should always be the intended default picture.

Today the list adapter in Frag_Missing falls back to "drawable://2130837683" in two places: when a servant has no headPhoto (null or the literal "null"), and in the other branch that clears tvName, tvPhone and tvStarNum. That number is a generated resource ID frozen into a string. Resource IDs are regenerated on each build, so adding or removing a drawable can shift it. The URI would then point at some other image or at nothing. I want the default to follow the resource itself. I'll build the URI from R.drawable.ic_tx, which is the default avatar I take this ID to mean, and keep the "drawable://" scheme the image loader already understands.

The same literal appears in Act_PersonInfo, Frag_Enrolled and Act_EmployeeSearch. I'll change those too. Frag_JobList uses a second literal for the company logo, which should become R.drawable.ic_qy. Frag_Publish passes two literals to ImagePagerActivity, which become gz_bz21 and gz_bz22. The conditions that choose remote or local stay as they are. A check should confirm that the default avatar appears for a null or "null" headPhoto, and that it still appears after resources are added.